In ZennonixSuspendTask, the DAO's database is cast to the unclear type c3.n_2 before it is handed to the transaction and query helpers. The rest of the codebase is moving to the standard Room types, and this cast no longer fits that model. The task should refer to the Room database type directly so that it stays consistent and readable.

In modes 1 and 2, ZennonixSuspendTask takes `database.B()` and passes `deviceInfoDao.database` to `com.bumptech.glide.d.y` with an `EntityCallable`. In the fallback branch it passes it to `z.c_2.g` with an `EntityResultCallable`. All three call sites cast to `c3.n_2` first. That cast is the cause: once classes like AppDatabase extend `RoomDatabase`, and DAOs such as NonFatalStatsDao expose a `RoomDatabase` field, casting to `c3.n_2` is the wrong type to name. It also keeps an unclear name in a file that should read in Room terms.

The smallest consistent fix is to import `androidx.room.RoomDatabase` and cast to it at all three sites, matching what FlushCoroutine does. I am leaving the helpers `d.y` and `z.c_2.g` alone. Swapping them for `CoroutinesRoom` calls would widen the scope, and I first need to check that their parameter types accept `RoomDatabase`. Mode 3 and the `Unit` return stay as they are. A test should run each mode against an in-memory database and check that the callables run without a ClassCastException and that the fallback branch still returns the callable's result.